The reborn guarder list screen locks up when loading fails. If sending the list request throws an IOException, or the reply throws while being parsed, the screen stays in its waiting state for good and ignores every touch. Separately, guarders above level 127 show a negative level. The screen should recover from failures and show correct levels.

In logic(), `later` is cleared only when `guarderListData.finish` is true. Until that happens every pointer event is ignored. Today `finish` is set only after a reply parses cleanly. The IOException catch around `GameManage.net.sendData((byte) 0xe8, out)` only prints the stack trace, and so does the Exception catch in reply handling. Either failure leaves `finish` false, `later` never clears, and the screen stays frozen. The fix is to set `finish = true` in both catch blocks so the waiting state always ends. I'll also update the comment in logic() to say that failure ends the wait too. Treating `finish` as "done, with or without data" is simpler than adding an error flag, but it means code reading the list after a failure has to cope with partial or empty data. That still needs a look.

The level is read with `din.readByte()`, which is signed, so any value above 127 becomes negative. Masking it with `& 0xff` reads it as unsigned (0–255). This assumes the server sends the level as an unsigned byte, which seems likely. Tests should check that a failed send and a malformed reply both clear `later`, and that a level byte of 0xC8 comes out as 200.